The data-layer tests can reach only a few singletons through the test Dagger component, so they cannot exercise per-series story documents, per-episode access status, or the reading and subscription flows against the stub server. We want tests that check how a free user's daily free reads get used up, end to end.

The test-side Dagger interface DataLayerComponent joins the app's singleton modules and exposes a few entry points. These include the token and maintenance use cases, StatusUseCase, BookRepository, HighQualityDownloadManager and HighQualityImageFileManager. A test can only reach what this interface lists. The new DataLayerTest cases need DocumentManager to refresh SeriesId(1) and to read readables, and StoryItemStore to record a read. SubscriptionSyncUseCase is probably needed for the subscription side. So I will add these three as provision methods, with their imports.

I will not build these objects by hand in the test. Going through the component keeps their real singleton scope and dependencies, the same as AppComponent uses. That matters because the test watches DocumentManager's streams while other parts write to them. I still need to check that each type can actually be bound by the modules this component lists; if one isn't, Dagger will fail to build the component. The tests should cover these points. The stored freeCount and the user status come back from refresh. Episodes 105, 104 and 103 come back as UNPUBLISHED, RESTRICTION and CONSUMPTION. Reading 102 uses up the day's one free read.